The view-holder field names in the recommendation and member list adapters don't match what they display. A field called badge holds the gender icon, and cityView, incomeView and distanceView show the monologue, education label and province/city. The names should describe the content so the adapters are easier to read and maintain.

In RecommendAdapter the holder field badge is bound to R.id.ivMatchBadge. getView then sets its background to R.drawable.male when user.getGender() equals "0" and to R.drawable.female otherwise. So it is a gender icon, not a badge, and MemberViewHolder already calls the same kind of field genderIcon. MemberAdapter has the same problem at larger scale. cityView shows getMonologue(), incomeView shows OptionCodes.educationLabel(...) and distanceView shows province plus city. Those names look like leftovers from an earlier layout.

I'll rename the Java fields only: badge becomes genderIcon, and cityView, incomeView and distanceView become monologueView, degreeView and regionView. The layout ids (ivMatchBadge, memberItemCity, memberItemIncome, memberItemDistance) stay as they are. Renaming them would mean touching the XML and anything else that references them, which I'd rather keep out of this change. Because fields are renamed, RecommendViewHolder and MemberViewHolder must change together with their adapters, or the code won't compile. Nothing should behave differently, so the check is that it compiles and each list row still shows the same views with the same content.